In the groupon list, scrolling to the end of the list still starts a load-more request after the last page has arrived. The server has no further page, so the request is wasted and the user sees a useless load. Scrolling should load more only while a later page actually exists.

Today onScrollStateChanged in GrouponScrollListener calls loadMore when two things hold: pageOffset equals the adapter count, and no loadMoreTask is RUNNING. Nothing checks paging state, so every scroll end on the final page fires another request. GrouponActivity already tracks pageCount and currentPage from the response, and its comment says no more pages are requested once currentPage equals pageCount. The listener just never applies that rule. I will add pageCount != currentPage to the condition, which needs those fields to be package-private rather than private. I prefer this to having loadMore bail out internally, because the tap path on rl_load_more goes through loadMore with its own cancel-or-start behaviour, and I do not want to change that here.

One edge case needs a look. Both fields start at 0, so before the first refresh fills them, scrolling will not load. That is probably fine because that refresh populates the list, but I should confirm it.

Separately, the list view's method is now setFirstVisibleItem, so onScroll must call that name.

A test should pin down the scroll-end cases. When currentPage equals pageCount, loadMore is not called. When a later page exists and no task is running, it is called once.